The stub backend's catalogue grows by three entries so the tests can cover more book scenarios. The account tests wait for the synced catalogue by an exact count. That count needs to follow the new catalogue, or the tests time out and fail.

After login, the account test waits until `getCountMedia()` equals 9 before finishing the main screen. Before logging out, it waits until `dao.getCountContent()` equals 9. Both numbers are the size of the stub catalogue, and the wait means the start sync has finished writing Room. With three more entries in that catalogue, the count reaches 12, never 9. `waitFor` then gives up and the `assertTrue` fails.

I could wait for any non-zero count instead, but only the exact total tells me the whole catalogue has landed and Room is quiet before the test goes on. So I'll move both numbers to 12. Every other test that hardcodes the catalogue size needs the same update: catalogue sync, purchases, shop, audios and books tab. In the shop, only the not-bought books count rises, by three (from 5 to 8). The audiobook and hadis counts stay the same, so the new entries are probably all paid books.